The drop/keep expression parser still tracks which operator it matched (dl, dh, kl, kh, dml, dmh, kml, kmh) as bare integers 0 through 7. A comment is the only thing tying each number to its meaning, and -1 stands for "nothing matched". Anyone changing this code or the class that consumes the mode has to keep the two in sync by memory. The parser should name the modes through the drop/keep expression class itself, so the mapping is defined in one place. This fits the wider cleanup of magic numbers across the project.

Right now makeIfApplicable in DropKeepMaker scans the code at parenthesis depth zero. For each position it tests whether the remaining text starts with one of the eight operators, and it records three things: a type integer, the split point, and an offset of 2 or 3 for the operator length. The mapping 0=dl, 1=dh, 2=kl, 3=kh, 4=dml, 5=dmh, 6=kml, 7=kmh lives only in a comment. The branches test kml and kmh before dml and dmh but assign 6 and 7 before 4 and 5, which makes it easy to misassign a number. The real meaning of each value belongs to DropKeep, which presumably acts on the mode.

I'll refer to named constants on DropKeep: MODE_DROPLOW, MODE_DROPHIGH, MODE_KEEPLOW, MODE_KEEPHIGH, the four MIDDLE variants, and MODE_INVALID for the initial state. Once the names carry the meaning, the comment can go. I'm putting the constants on DropKeep rather than in a local table or enum in the maker, because the consumer should own the definition. This also matches how ValMaker and SwitchMaker now use VAL_STR and SWITCH_STR, and how GraphWindow uses the mode constants on EvriTroMainWindow. An enum would change the constructor's signature, which is more than I want here.

The constants need values identical to the old literals (dl=0 … kmh=7, invalid=-1), and I still need to check this in DropKeep. Any switch or comparison inside DropKeep that still uses raw numbers should probably move to the same names. The split and offset logic doesn't change. A test should parse one expression per operator and check that the results match those from before, including that unmatched input still yields null or the same fallback.